In ChatRoomActivity, the reconnect countdown stores its duration in a variable named as if it were always one minute. The timeout actually comes from the room's configured error expiration time, so the name misleads readers. It should be renamed to describe what the value really is.

The reconnect dialog builds a CountDownTimer from a duration named minuteInMillis. That value is TimeUnit.SECONDS.toMillis of viewModel.roomErrorExpirationTime, and it only falls back to 60 seconds when no expiration time is set. The comment above it already gives 90 seconds as an example. So the value is whatever timeout the room reports, not a minute. Anyone reading onTick, which splits the remaining milliseconds into mm:ss, could wrongly assume the countdown never goes past 01:00.

I'm renaming the local to timeoutMillis and passing it to the CountDownTimer constructor the same way. A name built around "expiration" would also work, but "timeout" matches the existing comment and reads well next to reconnectTimer. The variable is local to this block, so nothing else references it. The behaviour, the 1000 ms tick and the fallback all stay as they are. Since this is only a rename, no new test is needed. An existing check that the countdown starts from the configured value, or from 60 seconds when it is null, would still apply.